The AdMob mediation classes (native, interstitial and app open) are written against classes and members with short, unclear names. The native loader even starts its request by reaching into the loader's internal fields, and failures are reported by reading an unnamed field of the error object. This is hard to read and review, and it is likely to break on any SDK update. The mediation classes should use the public Google Mobile Ads API. Loading, the reported title, description and call-to-action, and the failure messages passed on must all work as before.

Right now `AdmobNativeMediation.loadAd` builds its loader with `e_2.a_2(context, placementId)`. It registers a native callback through `.b` that maps `it.f()`, `it.d()` and `it.e()` to title, desc and cta. It attaches a `c_2` listener whose `onAdFailedToLoad(error: m)` forwards `error.b`, and builds with `.a()`. It then starts the request with `loader.c_4.a0(loader.a.a(loader.b, ap(zo())))`, a chain through the loader's internals. `AdmobInterstitialMediation` loads through `a_2.a(...)` with an `f_2(f_2.a_2())` request and a `b_2` callback. `AdmobAppOpenMediation` already calls `AppOpenAd.load`, but it still passes the same `f_2` request and takes `m` as its error type. Nobody can tell from these names what is being called. The internal chain in the native loader is the most fragile part.

The fix is to express each step with its public counterpart. The native loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` taking an `AdListener`, `build()`, and `loadAd(AdRequest.Builder().build())`. The interstitial path becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Every failure callback takes a `LoadAdError` and forwards `error.message`. For the field mapping I'm going with headline, body and callToAction. `NativeAdManager` already renders `f()`, `d()` and `e()` into the headline, body and call-to-action views, and those views map to `getHeadline`, `getBody` and `getCallToAction`. The request object becomes the default `AdRequest.Builder().build()`. That is probably what the `f_2` construction was, though the contents of `ap(zo())` are unclear, so the default request is my best reading. I could wrap the opaque calls in a small adapter and leave them in place. That would only hide the fragile internal calls rather than remove them, so I'm replacing them outright.

The edge cases are narrow. The native ad's headline, body or call to action can be null. I need to check that `NativeMediatedAsset`'s parameters accept nullable strings before I rely on the Kotlin property accessors. The interstitial and app-open success paths still report `ad.nativeMediatedAsset` and ignore the loaded object, and I'm not changing that behaviour here. The app-open load keeps `APP_OPEN_AD_ORIENTATION_PORTRAIT`. `AdmobBannerMediation` and `AdmobRewardedInterstitialMediation` extend the native and interstitial classes, so they pick up the change without edits of their own.

The same opaque API shows up elsewhere, and it all has to move together or the build stays split between two styles. In `TestAdActivity` the interstitial field type changes, along with the `b(new l())` callback registration, `d(activity)` for showing, and the `a_2` error type. `NativeAdManager` builds its loader from `e_2.a_2` and reads the native ad through single-letter getters. `AdController` holds a `b_2` native ad and initializes through `c.f.b.d.a.o`. The `RemoteException` imports in those files should go once the internal calls are gone. Other callers may exist, so I'll search for the remaining `c.f.b.d` imports.

A test should check three things. For a fake native ad, the asset passed to `onLoaded` carries headline as title, body as desc and callToAction as cta. A load failure in each of the three mediation classes hands `LoadAdError.message` to `onFailed`. The app-open request still asks for portrait orientation.